The text-settings object on DrawTarget is called "Layer", and it is restored by calling drawLayer. This reads as though something is drawn or composited, but all it does is save and restore the text size and measure strings. Rename the concept so drawing code reads truthfully.

Right now SaveSlotButton.draw saves t.getLayer() on entry and calls t.getLayer().measureText(emptyText) to centre the empty-slot label. On exit it calls t.drawLayer(oldLayer), and that call puts the old settings back rather than drawing anything. The same save, set depth or size, measure, restore pattern repeats in many widgets: tooltips, dialogs, menus, sliders and popups. The DrawTarget interface itself declares drawLayer, getLayer and getLayerCopy. A layer normally means a compositing surface, so a maintainer reading drawLayer at the end of a draw method could reasonably think it paints something.

I'm renaming the type to Font, with getFont, getFontCopy and setFont, and I'm doing it as one sweep across the interface, its implementation and every caller, not as a deprecated alias. A half-renamed API would keep the confusion around. The behaviour has to stay exactly the same, so each restore still goes back to the saved object. Layer.create calls, such as in Slider and ConfirmDialog, become Font.create. Some comments still say "layer", for example in MenuButton and GameMenu, and probably need a look.